Nothing currently checks how a digital key's tags change when an unlocking mode is applied and when the extra tags are stripped again. Standard mode should leave the key without tag 16. Office mode should add tag 16 with data 01, alongside tag 11. Removing the unknown tags should return the key to exactly its original tags. A regression here would quietly change what gets sent to the lock.

DigitalKeyTest checks that a key parses, reports its permissions, is valid and round-trips through toHexString. Nothing covers TagCodec.INSTANCE.addUnlockingModeTag or removeUnknownTags. I want one test that drives a key built from TAG0 + TAG1 + TAG2 through both modes and then strips it. I'll use the codec's public entry points and check tags by TagId through hasTag, getTag and getDataHex. Comparing whole hex strings would tie the test to tag ordering and encoding details that don't matter here.

The cases to pin down are these. STANDARD_MODE must not add tag 16. OFFICE_MODE must add tag 16 with data "01", and tag 11 must be present afterwards; the codec probably adds 11 along with the mode tag. After removeUnknownTags, getTagIds must equal exactly tags 0, 1 and 2, so both 16 and 11 are gone and none of the originals is lost. I compare against a HashSet because the order getTagIds returns is probably not something to rely on. That comparison depends on TagId having value equality and hashing over its bytes, which still needs a look. The test needs assertFalse, HashSet and params.UnlockingMode as new imports. The existing tests stay as they are.